A new game already treats car 0 as owned, so there is nothing for the garage tutorial to buy. Ownership should instead come only from saved state: no car is owned until the tutorial purchases car 0. That keeps the first-run flow and the ownership checks consistent.

Right now getOwnedCar treats index 0 as owned unconditionally and only consults PrefStore's "car" + index flag for the others. A fresh save therefore always reports car 0 as owned, which contradicts the intended flow where the garage tutorial is what buys it. I'll make every index, 0 included, depend on the saved flag and update the class comment to say no car is owned until the tutorial buys car 0. Seeding a default "car0" pref at first launch would be the other route, but that just moves the same special case somewhere else.

The risk is callers that assume getOwnedCar(0) is never null, such as the driven-car lookup, race start, or the check-in day 7 reward, which now asks whether firstNotOwned is owned. Those probably need a look. A test should pin down that a new save owns nothing and that car 0 counts as owned once its flag is stored.